Repositories currently build the timezone query parameter in inconsistent ways: some call get(), some id(), current(), timezoneName or getTimezone(). The search-by-link request should send the same timezone value that every other API call sends, so the backend receives one format everywhere.

In this repository the search-by-link request passes timezone.get() to susLoadSearchViaLink on every call. The comment says the value is read per call rather than cached, and that behaviour has to stay. Elsewhere the same parameter comes from id(), id, current(), timezoneName or getTimezone(), and these probably return different formats. The shared TimezoneInteractor in com.zenrorio.common exposes getTimezonePostfix(), and the other repositories are moving to it. I'll point this file at that interactor and call getTimezonePostfix().

Importing the interactor under the alias Timezone keeps the constructor parameter type name and field names unchanged, so the DI wiring probably needs no edits. Even so, I still need to check that the Koin module supplies a TimezoneInteractor where it used to supply app.time.Timezone. A test should verify that the URL, limit and offset are forwarded unchanged and that the timezone argument equals getTimezonePostfix(). It should also check that the value is read again on each call. Cancellation must still be rethrown.